The product details event handler no longer builds against the shared libraries it depends on. Three shared APIs have changed. The taxonomy launcher now expects a typed list of refinements rather than an untyped list. The CMS update listener interface is now generic. The PDP API error analytics model has renamed its constructor parameters. Taxonomy tile taps, P13N recommendation updates, product list updates and P13N error tracking should all behave as they do today, with the handler adjusted to the new signatures so the module builds again.

Today the handler passes its "eventValue" straight to `taxonomyManager.launchTaxonomy` after an `is ArrayList<*>` check. It casts views to a raw `OnUpdateListener` in both `onUpdateP13N` and `onUpdateProducts`. It builds `PdpAPIErrorEventModel` with named arguments `pageTitle`, `requestInfo`, `errorDescription` and `IIdentifier`. All three now clash with the updated shared code. The search screen is being moved to `ArrayList<Refinement>` for the same taxonomy call, so I follow the same pattern here.

For taxonomy, I keep the `is ArrayList<*>` guard so that any non-list value is still ignored, as the existing comment promises. Inside the guard I cast to `ArrayList<Refinement>` and add the `Refinement` import. Generic type arguments are erased, so this cast does not check the elements. A list holding something other than refinements would only fail later, inside the taxonomy code. That needs a look in the CMS mapping that produces the event, but I am not changing what counts as a valid list here.

For the listeners, a star projection would stop me from handing the P13N response or the product items to the update methods. So I cast to `OnUpdateListener<Any?>`. The safe cast still yields null for views that do not implement the interface, so non-listener views are skipped as before. Update-type handling stays unchanged, including the rule that tracking still runs when there is no update type.

For error tracking, the values stay the same and only the parameter names change. `pageTitle` becomes `pageName`, `requestInfo` becomes `apiEndPoint`, `errorDescription` becomes `errorMessage`, and `IIdentifier` becomes `placement`. Because the arguments are named, order does not matter. Tests should check three things. First, a taxonomy event whose value is a list of refinements reaches `launchTaxonomy` with that same list, and a non-list value does not trigger it. Second, a P13N update reaches an `OnUpdateListener` view. Third, a P13N error tracks an event with the page name, the endpoint string "p13nservice/v2/recommendations", the error code and message, and the response placement.